The circle sector tool screen, and several other tool and converter screens like it, is written against methods with short, unclear names (o0, v0, E0, m(), N(), and c/b on the pager and its listener). These do not match what Fragment and ViewPager declare. The screens need to build against the real Android APIs, with their lifecycle hooks actually invoked and the host activity and resources reached the usual way. Swiping between the calculator and description pages must still notify the calculator activity. Sharing, duplicating as a custom calculator and the navbar clear button must keep working as they do now.

Right now the fragment overrides o0(Bundle), v0() and E0(), each marked @Override and each only calling super. It reaches the host activity through m() in seven places: wiring the navbar clear icon to fm.clearListener, reading the navbar title when sharing and when building the custom-calculator JSON, calling shareText and addCustomCalculator on the Calculator cast, and creating the "Error!" toasts. The inner pager adapter builds its tabTitles array with N().getString(...). The ViewPager gets its listener through c(...). That anonymous listener has onPageScrolled, b(int) and c(int), and only c calls onToolPageChanged on the Calculator.

None of these names match the Fragment or ViewPager.OnPageChangeListener API, so the @Override annotations have nothing to override. The listener also fails to implement the interface's abstract methods, apart from onPageScrolled, which already has its proper name. That mix of one real name and several unclear ones is a clear sign the whole file needs the standard names. Without them the class does not compile against the support library, and even if it did, the framework would never call the renamed lifecycle methods.

My plan is a direct rename to the framework names: onCreate, onDestroyView and onPause for the lifecycle, getActivity() for m(), getResources() for N(), and addOnPageChangeListener for the pager call. I could instead keep the odd names and add small wrappers that forward to them, but that layers indirection on top of code that should simply speak the platform API, so I'm not doing that. For the listener, I go by what each body does rather than by letter. The method that tells the Calculator about the page change becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. I use getActivity() rather than requireActivity() so that behaviour when detached stays what it is today rather than changing as a side effect of the rename.

There are some edge cases. tabTitles is a field initializer, so getResources() runs when the adapter is constructed. The adapter is created while the view is being built, when the fragment should be attached, but that timing is worth keeping in mind. The clear-icon lookup runs outside any try block and assumes the activity is present during view creation. In shareResult and the duplicate method, a null activity would send control into the catch. The toast there also calls getActivity(), so that path deserves a look, though that behaviour is unchanged by this work. Every cast to Calculator still assumes that is the host.

The same pattern runs through sibling screens, and they need identical treatment. CubeToolFragment has the same lifecycle and pager renames, and its selection callback currently calls onToolTabSelected, which should become onToolPageChanged to match this fragment. ConvertAngularAcceleration and MassConverterFragment use N() throughout their unit tables. The converters also import from tools.* where the field classes live under app.tools, and they reference Calculator.appSettings where the shared store is Calculator.storage. I also need to check the remaining tool fragments for leftover short names.

The first thing a test must pin down is that the project compiles. Beyond that, an instrumented or Robolectric test should open this tool and check that the two tab titles equal the settings_calculator and progcalc_description strings. It should also check that selecting the second page triggers onToolPageChanged, that tapping the navbar clear icon clears the fields, and that sharing produces text whose first line is the navbar title in upper case. Duplicating should add a calculator whose title matches the navbar and whose id differs on each call.